Several screens and services register their in-app broadcast receivers with the same hand-written Android version check, picking the not-exported flag on Tiramisu and newer and a plain registration otherwise. TriageActivity's socket receiver is one of them. This duplicated branching should go, while keeping the receivers not exported and working on all supported Android versions.

In TriageActivity the socket receiver for actions such as "bcr_cms_stopped" and "LIMITS_CMD_LISTENER" is registered through an SDK_INT check against TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block repeats in SocketScreen, NewMonitorUI, BTScreen, SocketSenderService and SocketListenerService. I could pull it into a shared helper, but ContextCompat.registerReceiver already does this branching with ContextCompat.RECEIVER_NOT_EXPORTED. So I replace every copy with that one call and don't write a new utility.

In the other files I also drop the now-unused android.os.Build import and add androidx.core.content.ContextCompat where it is missing. TriageActivity still needs a look for that import and for other uses of Build before I remove it. The comment saying the receiver is unregistered in disconnectSocket stays true, since unregistering doesn't change. A test should confirm that broadcasts sent inside the app still reach each receiver on both pre- and post-Tiramisu API levels.